Picking a song through the system file picker often fails to load it. The picker hands back document Uris, from the media documents provider or from external storage, and the app can't turn these into a file path, so no song gets picked. These picks should resolve to the real audio file. Uris that still can't be resolved, such as cloud files, should show a "no file" message and leave the current pick as it is.

Right now FilePathResolver returns uri.getPath() for file:// Uris. For anything else it queries the Uri itself for the MediaStore DATA column. A media-documents Uri like "audio:42" or an external-storage Uri like "primary:Music/club.mp3" doesn't answer that query with a DATA row, so the result is probably null. MainActivity then builds a File from null. For the media document I'll split the document id on the first colon. If the type is "audio", I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with an _ID selection and reuse the existing cursor code rather than add a second query path. Other types like image or video return null. For external storage, only the "primary" volume maps to a path, under Environment.getExternalStorageDirectory(). Other volumes return null because I have no reliable root for them.

MainActivity has to handle null. It should toast R.string.no_file and keep the previous firstAudioPath and name, not crash in new File(null). While in onActivityResult, the early RESULT_OK return also skips the name-track branch. Moving that check lets a cancelled name screen still refresh nameTrackText, which that screen probably clears on Back or Up. Tests should fake the media store with a provider that answers only the _id=? query, check both document forms resolve, and check an unknown authority gives the toast without changing the current pick.